The menu screen gives players no way to start the mini-games: Tài Xỉu, Bầu Cua, Poker Mini and Xèng. They can only be opened from somewhere else, or not at all, even though the client already knows how to show them once the server accepts a join. Players should be able to start each mini-game directly from the menu. The game should then open in response to the server's reply.

Today MenuStage sets up its existing actors and listeners. None of them offers a way into a mini-game, so the join requests in SendData for these games are never sent from here. The mini-game screens are probably opened from the server's answer to a join rather than on the client side. So the fix is only to send the right request. Tài Xỉu, Bầu Cua and Poker Mini each take the current room via BaseInfo.gI().roomId. Xèng's join, onJoinXengHoaQua, takes no room argument. I'll add four MyButton instances in a row, using the "btn_dialog" style with fonttahoma18 in black, each 100 by 40, spaced 104 apart starting at x 330 and placed at y 495.

I'll build them in one loop over the four names and branch on the final index inside precessClicked. That keeps one construction path. A separate anonymous class per button would also work, but the loop is shorter, and the labels and requests sit side by side. Adding MyButton, SendData, ResourceManager and Color imports is required. I should check visually that the row at y 495 doesn't overlap existing menu actors. A test should confirm that each button sends its own join, and that the three room-based joins send the current roomId.